Opening the contact-us flow at the tech support level before any support options are loaded never returns. The method that finds no matching option falls back to the tech support header, which also fails to match, so it recurses forever. It should just return so the app keeps working.

Right now pushMappedScreenLevel looks up the option whose text equals nextLevel. When nothing matches, the final else calls _PrivoLor.comnFunc.pushMappedScreenLevel with LBL_TECH_SUPPORT_HDR's string as the new level. That is meant as a reset to the top. But if the header label itself matches no option, for instance when no support data is loaded yet, the call lands in the same else with the same argument and recurses without end. I'll guard that fallback so it runs only when nextLevel isn't already the header label, comparing with StringUtils.equals so a null nextLevel is tolerated. A recursion-depth counter or a "data loaded" flag would also work. Comparing against the label covers exactly the self-call and keeps the fallback as it is for every other unmatched level. I'll also note it in the method's doc comment.

A test should push "Technical Support" with no support options loaded and check that the call returns and the app still responds. After that, printing the screen should still show its normal content, such as "Laptops".